Several screens still carry leftovers that make the code harder to read. There are redundant casts of a view model parameter to the type it already has, and placeholder or snake_case local names like `obj` and `tv_dialog_title`. Tidy these up with no change in behaviour so the code is easier to maintain.

In DeviceFragment, `observeLiveData` already receives a `MeViewModel`, because the fragment extends `BaseFragment<MeViewModel>`. Copying it into `deviceViewModel` with a cast adds nothing, so I observe `getDevices()` on the parameter directly. The click handler keeps the adapter item in `obj`. Renaming it to `item` says what it is and leaves the `instanceof DeviceEntity` guard and the cast unchanged. The same pattern shows up in other files: MeFragment and DeviceActivity with `mViewModel`, `tv_dialog_title` and `instance`, PrivacyUpgradeActivity with an unused cast local, and ClearDataConsumer with `obj`. I clean those up in the same way.

The only risk is a rename that shadows or collides with another name. For example, a lambda parameter called `viewModel` would fail if a local with that name were already in scope, and the compiler would catch that. The `device == null` check after the `instanceof` check looks unreachable, but I leave it alone here. Nothing observable changes. The existing device list and click tests should still pass, and no new test is needed.